The composables now being wired up cannot yet reach the ComposeHelpers2 helper class to create snapshot state, run node setters through the updater, or give a node its compound key hash. Call sites that need these under this helper have nothing to call. They should resolve here and behave like the existing updater functions.

ComposeHelpers2 is a grab-bag of static entry points for the composables. It has nothing for three routine steps: making a mutableStateOf with structural equality, running Updater.set on the current node, and applying the composer's compound key hash after the key-hash setter. NodeUpdater already does all three. So I will add thin static delegates on ComposeHelpers2: mutableStateOf, set and updateKeyHash. They forward to NodeUpdater.mutableStateOf, NodeUpdater.set and NodeUpdater.applyCompositeKeyHash. This follows the pattern other helper classes use for their aliases, such as BoxPolicies.box and ButtonHelper.focusRequester. Writing the logic again here would risk the two copies drifting apart.

The delegates must not change behaviour. set should still only run the setter when the value is new or changed, and the state should keep structural equality. I have to be careful that the new static set does not clash with any existing member of this abstract class. A test should check that each delegate gives the same result as calling NodeUpdater directly, including that set skips an unchanged value.